The settings screen code has misspelled identifiers. The PowerPoint switch fields read "Popwerpoint", the display category local reads "dispay", and the remembered-PDF flag reads "isRemeberPdf". The same kind of typo turns up in the recent-files screen and the text viewer. None of these change behavior, but they make the code harder to search and easy to copy wrongly into new code. The names should be spelled correctly so that finding "Powerpoint" or "Remember" turns up every use. Every preference must look and behave exactly as it does today.

SettingsFragment holds two switch fields whose names are misspelled: mSwitchPopwerpointCountCompat and mSwitchPopwerpointPosCompat. The count switch is looked up with findPreference using the key_pref_display_powerpoint_page string. Its change listener writes setDisplayPptxPageCount on OptionService. It is then checked from isDisplayPptxPageCount and given the non-category font. The local that holds the display category is named "dispay". The boolean read from RememberOptionService.isRememberPdf is named "isRemeberPdf", which is odd because the method it comes from is spelled correctly. None of this is a bug. The misspellings do break plain-text search, though. Someone grepping "Powerpoint" finds the resource key but not the field that uses it.

The fix is a straight rename of each identifier to its correct spelling: mSwitchPowerpointCountCompat, mSwitchPowerpointPosCompat, display and isRememberPdf. Wherever the fields are referenced, the declaration and every use have to change together. The count field is used in the lookup, the listener, setChecked and setPreferenceFont. I don't touch resource keys such as key_pref_display_powerpoint_page or key_category_display, or OptionService method names. Those are already spelled correctly, and changing keys would orphan the values users have already stored. I also leave mSwitchWordPosCompat and the other correctly spelled fields alone, and keep the current statement order and formatting. That way the rename stays easy to read.

mSwitchPowerpointPosCompat is declared, but its uses outside these hunks still need a look. If it is assigned later in the file, those lines need the new name too, or the build breaks. The fields are private and the locals are method-scoped, so nothing outside this class can refer to them. The compiler will catch any use I miss. The one place the compiler would not help is reflection or string-based lookup of field names. That seems unlikely for private UI fields, but a quick grep for the old spellings across the project settles it.

I'm doing the same sweep in the other places where this class of typo appears. In RecentFragment, setTimebasedAdaperUI becomes setTimeBasedAdapterUI. It is private, so only the one call site in the date-sort branch changes. The local transparent_arror becomes transparentArrow, which also matches the camelCase used elsewhere. In ViewerTextActivity, referrUri becomes referrerUri. The referrer comparison and the inAppView assignment stay the same. Doing these together keeps the cleanup to one coherent change instead of several scattered ones.

No behavior changes, so there's little new to test, but a check should pin down that nothing shifted. The PowerPoint page-count switch should still reflect isDisplayPptxPageCount on open and still call setDisplayPptxPageCount when toggled. The PDF position switch should still reflect isRememberPdf. The display category should still get the category font. Beyond that, a clean compile and a grep returning no hits for "Popwerpoint", "Remeber", "Adaper", "arror" and "referrUri" are the real acceptance criteria.